The withdrawal click handler keeps the typed amount in a local variable named `string`, which says nothing about what it holds and is easy to confuse with the type name. Rename it so the amount parsing reads clearly. Behaviour must stay exactly the same.

In the withdraw button's onClick, the text of shourutixianJine goes into a local called `string`. It is checked with TextUtils.isEmpty and parsed with Double.valueOf into chongzhiJine. If parsing throws a NumberFormatException, as it does for input like ".", the amount falls back to 0 and gets the invalid-amount message. The name `string` repeats the type and hides that this is the amount ("jine") the user entered. I'm renaming it to `jineStr`, which matches the field's naming and marks it as the raw text before parsing. Other activities are getting the same kind of treatment, for example `num`/`num1` becoming `uploadedCount`/`imageCount`.

This is a pure rename, so only the declaration and its two uses inside the handler change. The empty check, the try/catch fallback to 0 and the rest of the handler stay as they are. I'll check that no other reference to the old name is left. A test should confirm that empty, "." and valid amounts behave as before.